The rotate-angle function class under NetworkController does not compile as Java. Its constructor assigns the captured angle before calling super(). Its apply method calls unclear single-letter methods on the map instead of ordinary collection calls. Its generic parameters on AbstractFunction1 do not fit the void apply it defines. It should build cleanly and still apply the same angle to every complex view in the map.

Today the constructor writes this.v$10 and only then calls super(). Java rejects that, since super() must be the first statement. apply(Map) calls complexMap.w().a(...). Those names are unclear and probably do not resolve against the Scala Map API on our classpath. I read the intent as "take the map's values and run the inner $$anonfun$apply$9 on each", so I'll express it as values().foreach(...). The class also extends AbstractFunction1<Map<…>, BoxedUnit> while declaring a void apply, so the parameterized form likely clashes with the inherited apply. Using the raw AbstractFunction1 avoids that clash. The other choice would be changing apply's return type, which would ripple into the bridge @Override method, so I won't do that.

The sibling classes for style, position, gravity, size and offset have the same three problems and get the same treatment. In the size and offset classes, super() moves ahead of the null check on $outer. This one never stores the controller, so there is nothing to guard. A test should build one with a known angle and a map of several views, then check that every view receives v$10. An empty map should be a no-op.